The property-list operations on PropertiesManager (reading, appending and the three ways of clearing a list) exist only on the concrete class. Code that depends on the manager through its interface cannot use them, and tests cannot fake them. They should be part of the manager's interface contract, with unchanged behaviour.

Today PropertiesManager has getPropertyListAsync, appendPropertyListAsync and three clearPropertyListAsync overloads (by key alone, by key plus a PropertyListModel, and by key plus a recordsToKeep count) as plain members. Anything that holds the manager by its interface cannot reach them without casting to the concrete class, and a mock of the interface cannot stand in for them. I want to declare all five on the interface the manager implements and mark the implementations as overrides. The bodies stay as they are: getPropertyListAsync still reads only from internal storage through the repository, bypasses the memory cache, and turns any exception into null. The other four still delegate straight to the repository's internal-list methods.

The interface declarations need explicit return types. For getPropertyListAsync that is a Deferred of a nullable value, because the catch path yields null. For the other four, the types must match what the repository methods return, which I still need to check. All three clear overloads have to be declared, or the ones left out will not compile as overrides. The repository is being treated the same way, so putListToInternalAsync becomes an override there. I also need to look for callers that cast to the concrete manager, since they can now use the interface. A test should call each method through the interface and check that the key and arguments reach the repository unchanged, and that getPropertyListAsync completes with null when the repository's read fails.